The template list in the America fragment shows wrong data and sometimes crashes. Any file whose name merely contains "ppt" is listed as a template. Each template's cover image is picked by its position in the listing, so covers end up on the wrong templates, and the screen crashes when there are fewer images than templates. When the page-address request fails or returns an unusable reply, the loading dialog never goes away. Only real .ppt/.pptx files should be listed, each with its own same-named cover or none, and failures should always close the dialog.

Right now the loop over the OSS keys takes the last path segment and accepts it as a template if it contains "ppt". The "pptx" test is redundant, and names like "ppt_notes.txt" slip in. Covers are taken with ossImgList[i], which pairs the i-th template with the i-th image in listing order. That is wrong whenever the two orders differ, and it throws an index error when there are fewer images than names. dataArray is also filled on the IO dispatcher while the adapter may read it from the main thread.

I'll tighten the name test to endsWith(".ppt") or endsWith(".pptx"). Instead of pairing by index, I'll look the cover up by matching name through a shared helper on OSSClouds. The same pairing exists in DrawingFrg, ChinaFrg and ReportActivity, so one coverOf function keeps them consistent. A template with no matching image gets no cover instead of a borrowed one. I'll build the beans in a local list and add them to dataArray inside the Main launch, alongside notifyDataSetChanged. This keeps the adapter's list from being touched off the main thread.

In the page-address callback, onFailure only logs, so the dialog stays up. I'll cancel it there. A non-successful response and a null result from Gson both get routed to onFailure instead of going on to component3(). Tests should check that "a.pptx" and "b.ppt" are accepted and "ppt_readme.txt" is not. They should also check that a cover is matched by name regardless of listing order, that a template with no image yields no cover without crashing, and that an HTTP error or empty body closes the dialog.